The Robolectric unit tests, MainActivityTest and KeybordServiceTest, get their application Context from the AndroidX test core library. The Robolectric-based tests should obtain the application in the way Robolectric itself provides, so they do not depend on androidx.test core for that one call.

Right now MainActivityTest initializes its `app` field with ApplicationProvider.getApplicationContext() from androidx.test.core. It then uses that Context to fetch the InputMethodManager through getSystemService. KeybordServiceTest does the same thing and reads SharedPreferences named "keybord" from the same field. Both classes run under RobolectricTestRunner, so Robolectric already has the application set up. RuntimeEnvironment.getApplication() returns it directly. Switching both files to that call means the ApplicationProvider import can go, and these tests can probably run without pulling in androidx.test core. Whether the build file still needs that dependency for other tests is something I still have to check.

The field keeps its declared type Context, so every use of `app` further down stays as it is. Both calls should return the same application object under the Robolectric runner, so the tests' behavior shouldn't change. The existing tests passing unchanged is the check.